The attach-map document link tests open the plussattachmap dialog by firing the event at WOTRACK's app bean. The map does not work that way: it fires the event from the map tab's control. The tests should open the dialog the way the map does, so they exercise the real path.

Today the dialog helper opens WOTRACK on work order P5WO and fires "plussattachmap" with the export descriptor straight at app.getAppBean(). The real map page raises that event from the map tab control, "plussmap". So the test skips whatever handling the map control does and could pass even if the control-side dispatch were broken. I'll fire the event at app.findControl("plussmap") instead. Everything after the event stays as it is: fetching the "plussattachmap" data bean and setting DOCTYPE.

There is one catch. P5WO's site probably has no active map configured, so opening or using the map tab likely queues a message box about that. That message is expected and is not what these tests are checking. I'll clear session.getMessageBoxes() before firing, with a comment saying why, so that later assertions on messages only see the dialog's own. The tests should still show the dialog opening from the control and filling in the document the same way as before.